The contents-by-cid loader still refers to the response, listener and auth-listener types as nested members of MGConnectionManager, MGTaskManager and MGAccountManager. These types are probably no longer reachable under those nested names, so this file is likely to stop compiling alongside its siblings. It should use the types as they now exist, named MGConnectionManager$MGResponse, MGTaskManager$GetContentsListJsonListener and MGAccountManager$AccountManagerAuthListener. Callers of loadByCid have to pass a listener of that type. Runtime behaviour must not change: the background thread, the "L08" fallback and the re-auth retry all stay as they are.

Today loadByCid takes a GetContentsListJsonListener imported from MGTaskManager and runs its request on a minimum-priority background thread. It stores the result of ConnectV1Contents.requestContents in an MGResponse imported from MGConnectionManager. If the response is null it builds a fresh MGResponse with errorCode "L08". On expired basic credentials it enqueues an auth request with an anonymous MGAccountManager.AccountManagerAuthListener. All three references go through the nested-member form. The sibling loaders, ContentsListBySequelId and UserContentsListConnect, are being moved to names of the form MGConnectionManager$MGResponse, and this file has to match or it probably won't resolve those types. The dollar-sign form is unusual, and why these types carry those names is unclear, but it is what the surrounding code now expects.

I could import the new names, but not keep the short simple names in the body. I'd rather spell out the full names everywhere, the way the sibling files do, so the same type reads the same in every loader. The plain MGConnectionManager and MGAccountManager imports stay. MGConnectionManager.contentsV1Path and the accountManager calls still go through the outer classes.

The public signature of loadByCid changes its listener parameter type, so every caller needs a look to make sure it passes a MGTaskManager$GetContentsListJsonListener. Nothing in the logic moves. The request arguments "SHXM03A" and "1.0.4" stay, deviceId is still the cache key, the null-to-"L08" substitution is unchanged, and the onAuthResult retry path stays as it is. A test should check that the class compiles against the renamed types. It should also check that a null response still produces errorCode "L08" for parseErrorCode, and that the listener is still called from the background thread rather than the caller's.